In the editor, picking mode 14 right after another mode, such as 17, can leave brush drawing switched off, so the user cannot draw until they pick some other mode. Mode 14 should always turn drawing back on, the way the default mode branch already does.

In the click listener's switch, the default branch sets brush type 3, resets magicSeekB and calls f.editorViews.setBrushDrawingMode(true). Case 14 only hides brushRelA, sets barB to 100 and toggles bar visibility. Whatever drawing state the previous mode left behind therefore carries into mode 14. The comment on the default branch says this outright: unlike mode 14, that branch turns drawing back on. I want mode 14 to enable drawing too, so I add the same setBrushDrawingMode(true) call next to the barB reset.

I don't copy the setBrushType(3) call. Whether mode 14 should change the brush type is a separate question, so mode 14 keeps its current type. Because of that, the comment on the default branch stays partly true: brush type 3 is still unique to the default branch, but turning drawing on no longer is. I reword the comment to say exactly that.

A test should select mode 17, then mode 14, and check that setBrushDrawingMode(true) was called and that the brush type did not change.